The summary work panel routes values through temporary fields it does not need. In S112, the centring results for the window's left and top positions pass through a short field, and in S132 the loaded form passes through an extra SDT field before it lands in AV53SDTF1146v00. The initializer also creates an SDT instance for that extra field that is never used as such. This makes the code harder to read and keeps state nobody needs. Please simplify it so the procedures read and write the one-element parameter arrays directly. Behaviour must stay exactly the same.

Today S112 centres the window by setting GXt_int1 to zero, copying it into GXv_int2[0], calling devuelveposizqcentrada with the width, copying GXv_int2[0] back into GXt_int1, and passing that to setLeft. It then does the same for the top with devuelvepossupcentrada and setTop. S132 does the same round trip for the stored form. It copies AV53SDTF1146v00 into GXt_SdtSDTF1146v008, puts that into GXv_SdtSDTF1146v009[0], calls f1146v00obtener with the declaration's Formularioinstanciaid, and then copies the array slot back through GXt_SdtSDTF1146v008 into AV53SDTF1146v00. The temporaries only relay values. Nothing reads them between the copies, so each round trip can collapse to writing the array slot before the call and reading it after.

I'll write 0 into GXv_int2[0], call the procedure, and pass GXv_int2[0] straight to setLeft and setTop. I'll put AV53SDTF1146v00 directly into GXv_SdtSDTF1146v009[0] and assign the slot back after the call. I keep the one-element arrays because they are how these procedures return their output by reference, so removing them would change the call contract. I also keep AV72x, AV48Panel and the other fields as they are. Only GXt_int1 and GXt_SdtSDTF1146v008 go, together with their declarations. The initializer line that allocated a fresh SdtSDTF1146v00 for GXt_SdtSDTF1146v008 goes too, because its only reader was the relay copy.

There are two places where the change could shift behaviour. The first is the int-to-short literal. Assigning 0 into a short array element is a compile-time constant that fits the range, so the old explicit cast isn't needed. The second is aliasing in S132. Before and after, the slot starts out holding the same object reference as AV53SDTF1146v00, and afterwards AV53SDTF1146v00 ends up holding whatever the procedure left in the slot. Dropping the middle copy therefore doesn't change which object the combos read. The allocation removed from the initializer was overwritten before any use, so nothing depended on it. I should still search the file for any other reference to GXt_int1 or GXt_SdtSDTF1146v008. Generated panels sometimes reuse these temporaries in other subroutines, and any such use would stop compiling. GXv_int2 and GXv_SdtSDTF1146v009 are probably used elsewhere too, and those uses stay as they are.

Nothing outside the file should need to change if no class in the same package reads the fields, because the fields are protected, which in Java also opens them to that package, and the class is final, so no subclass can see them.

A test should open the panel and check that left and top equal what devuelveposizqcentrada and devuelvepossupcentrada return for the current width and height. It should also check that after S132 the three combos show the items of Cancelacionsaldosimpagos that f1146v00obtener returns for the declaration's instance id, matching the values before the change.